Background sync sometimes hangs forever or wastes resources. Our GET, POST and PUT calls to the server only set a connection timeout. A server that accepts the connection but never answers therefore blocks the sync thread indefinitely. Each call also builds its own HTTP client and never releases it, so connections pile up across sync runs. Separately, if the account-allocation endpoint returns an empty body, the stored allocations are wiped and nothing replaces them. Sync should give up on stalled responses, release its connections every time, and keep existing allocations when the server sends back nothing usable.

Right now each of the three request helpers (GET, POST via HttpPost, PUT via HttpPut) creates a DefaultHttpClient inside its try block. Each sets only HttpConnectionParams.setConnectionTimeout with CONNECTIONTIMEOUT and never closes the client. A successful connect followed by a silent server leaves the socket read with no limit, so the sync thread can block indefinitely. Because the client is local to the try and never shut down, its connection manager and any pooled sockets are left for the garbage collector. On a sync adapter that runs repeatedly, that leaks connections.

For the read problem I want to apply a socket timeout alongside the connect timeout in all three helpers. Reusing CONNECTIONTIMEOUT keeps things simple. I'm not introducing a separate constant, since nothing suggests a different value is needed, and a read that takes longer than the connect budget is already a sign something is wrong. For cleanup, the client must be declared before the try so a finally block can reach it and call getConnectionManager().shutdown(). I prefer this to closing the client inside each success path because these methods have several catch branches that log and fall through. A finally covers every exit, including the early timeout errors I'm about to make more frequent. The existing flow after the catches stays the same: the response log in the GET helper and the clearing of listOfDocsToBeUploaded in the POST and PUT helpers. Shutting down before those lines is fine as long as the response body has been fully read into a String inside the try. That probably already happens, but I should confirm each helper consumes the entity there and doesn't hand a stream out.

The allocation sync parses the response with gson.fromJson before deleting, so malformed JSON throws and the old data survives. Gson returns null for an empty string, though, and that null currently passes straight through to deleteAccountNumbers. Then storeAccountNumbersAllocated gets a null list, which likely throws after the delete has already run. A timed-out or failed request probably leaves response as an empty string, so the new socket timeout makes this path more likely. I'll return early on a null list, before the delete. An empty JSON array still parses to an empty list and still clears the table, which seems correct as an authoritative "nothing allocated" answer.

Edge cases: the client construction itself moves outside the try. DefaultHttpClient's constructor shouldn't throw in practice, so that is acceptable. The static statusCode is still reset before the client is built. Once a timeout fires, the caller sees whatever the catch leaves behind, which is the existing error handling.

Tests should pin down three things. First, a server that accepts but never responds causes each helper to return within roughly the timeout instead of hanging. Second, the connection manager is shut down on both success and exception paths. Third, an empty allocation response leaves previously stored account numbers intact, while "[]" clears them.